The fragment base class exposes its root-view lookup helper as `findViewById2`, an awkward name that doesn't match the familiar Android `findViewById` idiom. Fragments that extend it (dynamic feed, room lists, login, ban pages, and others) all call this oddly named helper. The lookup should go by the conventional name so fragment code reads like ordinary Android view code and the odd suffix no longer confuses readers.

In `BaseFragment`, `findViewById2(int id)` is a generic helper that delegates to `rootView.findViewById(id)` and returns `T extends View`. `DynamicFragment.initView` uses it to fetch `ivLoad`, `srlDynamic`, `rvDynamic`, and the `root` view it tags with `dynamicType`. The behaviour is fine; only the name is the problem. I'm renaming the base method itself to `findViewById` rather than adding an alias that forwards to it. An alias would leave two names for the same lookup, and I'd rather fix every caller at once. `Fragment` doesn't declare its own `findViewById`, so the new name probably won't clash with an inherited member. Still, I should check whether some superclass, such as `SimpleImmersionFragment`, or any subclass already defines a method with that signature.

Kotlin callers use both the explicit-type and inferred-type forms, and Java callers use the inferred form, so each call site only needs the name swapped. The lookup itself doesn't change, including the nullable handling such as `?.visibility`. Every subclass has to be updated, including ones I haven't opened yet. A build that still references `findViewById2` anywhere is my real check. Beyond compiling, there's little to pin down in a test: each view should still resolve from `rootView` exactly as before.